The feedback screen's callbacks use parameter names that say nothing about their contents. Examples are paramResult, paramString, arg3, arg1 and paramView. Readers have to look up the handler signatures to know which argument is the response model, the raw JSON, the headers or the clicked view. The names should say what each value is. Behaviour must not change: the same toasts appear and the same click cases are handled.

In the HttpClientEntity.post handler, onResultSuccess receives paramResult, paramString, statusCode and arg3. onResultFail receives paramString and arg1. onClick receives paramView. Only statusCode reads clearly. paramResult is the ResponseModel whose getMap().get("msg") decides between the "提交成功，感谢您的宝贵建议" and "发送失败" toasts, and arg3 is a Header array. I'm renaming them to model, json, headers, msg, code and v. The same clean-up is going through several other activities, a receiver and the Constants helpers, so the names will match across the project. I'm not extracting a shared handler or restructuring the callbacks. The aim is readability with zero behavioural risk, and a larger refactor would mix concerns.

This is a pure rename, so each use inside the bodies has to follow the new name. That means the super calls, the model.getMap() lookup and the switch on v.getId(). The statusCode == 0 check and the "success".equals(...) comparison stay exactly as they are. onResultFail still only calls super, and the switch in onClick still dispatches on v.getId() with the same cases. The overrides keep their types and order, so they still override HttpResultHandler and BaseActivity. Compiling the project is the main check. A test would pin that a "success" msg shows the success toast and any other value, or a missing key, shows the failure toast.